Layout code in SupportAccountActivity, and in several other UI builders, sizes views with the raw numbers -1 and -2 passed to LayoutParams. These literals are hard to read and easy to mix up. The sizes should be written with the framework's named constants, so the width and height each view asks for is obvious at a glance. Layout behaviour must not change.

In SupportAccountActivity, the bold centred title TextView is added with LinearLayout.LayoutParams(-1, -2) plus an 8dp top margin. The buttons built in the loop use LayoutParams(0, -2, 1f), and each one after the first gets an 8dp start margin. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT in disguise. A reader has to remember that mapping, and a slip between the two would go unnoticed. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place, which means importing android.view.ViewGroup. The constants hold the same values, so the layouts stay identical.

The width of 0 paired with weight 1f stays a plain 0. That zero is the normal weighted-width idiom and doesn't stand for either constant. I also won't add local helper aliases, because the framework names are what readers already recognise. The same cleanup applies to other builders that use these literals, such as BugReport, PosterShareSheet, SpotlightTour and HomeNavBuilder. The ViewHelper.addWeighted(0, -2, …) call in HomeNavBuilder still passes -2 and needs a separate look. A test would only need to confirm that the rendered sizes are unchanged.